Every paged-list test follows the same steps. It scrolls to the end with the shared helper, then checks the row count, and then casts the adapter to its own concrete class to count distinct ids. This tail is copied into the wishlist, brand, in-store promotion and home-tip tests, and the notification test writes out the whole loop by hand. Checking that each row appears once should be part of the shared "scroll to the end" check, so that each test states it in one line.

Today scrollToTheEnd in JobTest waits until the adapter holds the requested rows, or keeps scrolling until it does. It then scrolls once more, waits for the last dialog to close and asserts the item count. It never looks at the rows themselves. That is why every caller adds its own distinct-id assertion, casting to WishListAdapter, BrandAdapter2, InStorePromotionAdapter or HomeTipAdapter. Some of those casts need a further per-row cast to the VO type. NotificationActivityTest repeats the entire await, scroll and assert sequence with a HashSet. I will make the helper generic in the row type T and have it take a Function<T, Object> that reads a row's id. After the count check, it casts the adapter to BaseRecyclerAdapter<T>, maps the items through the function, and asserts that the distinct count equals rows. This relies on the list adapters extending BaseRecyclerAdapter and exposing items. I believe they do, but it needs a look for each caller. The cast is unchecked, so a wrong id function would fail with a ClassCastException while mapping rather than at compile time.

The callers shrink to a single call that passes a method reference such as ProductVO::getId or NotificationVO::getNotiHistoryId. The home-tips test no longer needs its HomeTipAdapter import. In NotificationActivityTest I also pull the repeated notify loop into a small holdOffers helper. The helper's doc comment has to say that it now checks uniqueness as well.